The hotel list skeleton screen configures its shimmer through single-letter builder calls such as c, f, d, g and e, some repeated with different argument types. Nobody can tell which shimmer property each value sets. The configuration should read as named shimmer properties, with the same visual settings as today.

In HotelListSkeleton2, the shimmer is built with a chain of calls on Shimmer.AlphaHighlightBuilder: c(1500L), f(1), d(0.1f), g(0.0f), c(0.0f), f(1.0f), e(20f), and then a no-argument c(). c and f each resolve to different overloads depending on the argument type, so the result depends on overload order. That is fragile and makes any tuning guesswork. HotelOrderSkeleton2 has the same chain, and its comment admits the overload trap. I'm giving the shimmer builder descriptive setters and switching both skeletons to them in the same step, so nothing is left calling the old names. I'm keeping the values intact and mapping them as follows: duration 1500, repeat count 1, base alpha 0.1, highlight alpha 0, dropoff 0, tilt 1, relative width 20, then build().

I'm not changing any of the values here, because this is about naming, not behaviour. The new setters clamp the alphas and dropoff to the range 0 to 1, and they floor relativeWidth at 0. The current values already fall inside those limits, so nothing shifts. A test should build the list skeleton's Shimmer and confirm that getDuration returns 1500 and getRepeatCount returns 1. From the same package, it should also confirm that the alpha, dropoff, tilt and width fields hold the intended values.